The library code that R8 merged into this user-form hub (semantics walking, scrollable-node collection, text-selection slicing, saveable state, tooltips, plus a shared field and a few imports) currently sits in a separate UserFormComposablesLibrary.kt. That hides where each piece originally stood among the app's functions, so anyone comparing the hub with the first commit has to cross-reference two files. I want that code back at its original positions, exactly as the first commit wrote it, but still kept out of the build. The header comment should say where it now lives. The sibling hubs need the same treatment.

Right now the hub holds only the app's own code: UserFormSheet, the resource helpers such as halfSize and hasAndroidAttribute, and swapParamBits. Its header says the merged library code is "kept, left out, in UserFormComposablesLibrary.kt". That code still exists, but it is cut off from its context. Where semanticsNodeOf and collectScrollableNodes sat after UserFormSheet, or where the selection helpers sat between halfSize and hasAndroidAttribute, is no longer visible. It is the same situation in ComposeScreens and SessionDetailContent, whose headers point to their own library files.

I will put each piece back where it stood and wrap it in a block comment with a short marker line, so it stays readable in place but never compiles. Making it live is not an option. It leans on types like LayoutNode, SemanticsNode, ComposerImpl, MutableVector and TooltipPopup that probably do not resolve in this build. Dropping it entirely would lose the record the first commit kept. The separate library file was the compromise I am now undoing. Once every block is back, that file should probably be deleted, but I still need to check that nothing else refers to it.

The imports matter as much as the functions. Build, TextUtils and View are used only by setTooltipText. coroutineContext and the COROUTINE_SUSPENDED and intercepted intrinsics belong to library code elsewhere in the file. If I leave those imports live, they become unused or fail to resolve. So each group goes into its own comment block at its original spot among the live imports, with UserFormDirection kept active between the groups and XmlPullParser after them. The top-level sharedState field, typed CachedResource, gets the same treatment just before the first section banner.

The main pitfall is comment nesting. The selectedText block contains a KDoc comment inside the outer block comment. Kotlin balances nested block comments, so this is fine here. Java does not, so in ComposeScreens I have to confirm that no kept block contains its own block comment. The compactSparseArray and applyToRootNode blocks use only line comments, which is fine. Any KDoc in the Java blocks would need checking. In both languages, a string literal or comment containing a comment terminator would end the block early, so I will scan every block for one. I must not reformat or "fix" anything inside the blocks. The point is that they match the first commit exactly, including textAfterSelection computing start and end from the same selection max, and any other oddities.

The header comment changes to say the code is kept "in comment blocks where it stands". The same wording goes into the companion headers in ComposeScreens and SessionDetailContent, each of which gets its own inline blocks. That includes the ComposeHelpers companion fields, such as the infinity constants and CachePool instances, and SessionDetailContent's View, R, regex and CancellationException imports.

For verification, the module must still compile with every block in place, which proves each one is fully closed and inert. The text inside each block should match the first commit's version character for character, apart from the added marker line. A search for the old library file names should come up empty in headers and build configuration. Finally, the live functions around the blocks, such as hasAndroidAttribute and swapParamBits, should behave exactly as before.